The data reader listener classes compare DDS sample info fields against bare integers: `sample_state == 2`, `view_state == 1`, `instance_state != 2` and similar. The literal 2 stands for a NOT_READ sample state in one place and a disposed instance state in another, and the comments beside the checks are the only thing that says which. This is hard to read and easy to get wrong. We want every such check to refer to the named DDS states, in this class and in the other topic listener classes, with no change in behaviour.

Each time the class looks at a `SampleInfo`, it tests `info.sample_state`, `info.view_state` and `info.instance_state` against small integer literals. In `processAliveData` it skips samples whose `instance_state` is 2. It treats `sample_state == 2` as "not read", which decides whether observers are told about the sample. It treats `view_state == 1` as "new", which, together with a higher `disposed_generation_count` on an online host, means a dispose was missed. The deletion pass uses both fields to choose among the non-nominal log messages. The meaning of each literal lives only in comments such as "NOT_READ_SAMPLE_STATE" or "sample_state: 1 = READ, 2 = NOT_READ".

The literals are the problem. The number 2 means NOT_READ for `sample_state`, NOT_NEW for `view_state` and NOT_ALIVE_DISPOSED for `instance_state`. A reader has to trust the nearby comment to know which applies, and a copy-paste slip between fields would compile and run quietly. The DDS Java mapping already provides named constants with a `.value` field, so I will compare against `DDS.NOT_READ_SAMPLE_STATE.value`, `DDS.READ_SAMPLE_STATE.value`, `DDS.NEW_VIEW_STATE.value`, `DDS.NOT_NEW_VIEW_STATE.value` and `DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE.value`. The other topic listener classes have the same checks in the same places, including the duplicate-handle test `!handles.add(handle)`, so they get the same replacement.

I could have declared private static final constants in each class or added a small helper such as `isNotRead(info)`. That would give each listener its own copy of a DDS fact. The constants that DDS provides are the source of truth, and using them directly keeps the checks readable without adding code. I also considered switching to bit-mask tests like `(info.sample_state & mask) != 0`, because DDS states are mask values. That would make this more than a rename, though, so I keep the exact equality and inequality forms and only replace the literal operands. The `2 != info.instance_state` ordering stays as it is, just with the constant in place of the literal.

Keeping behaviour depends on each constant's `.value` matching the literal it replaces. The comment in the deletion pass says READ is 1, NOT_READ is 2, NEW is 1 and NOT_NEW is 2. Disposed is probably 2, as the existing checks assume, but I still need to confirm all five values against the DDS library this project builds against. I also need to pick the right constant for each field, not for each number, and the 2 in `instance_state` checks is where that matters most. The view checks around the missed-dispose simulation and the `knownHandles` update also need care. `sample_rank` comparisons against 0 are a count, not a state, and stay as they are.

Beyond the listener classes, every file that uses `DDS.` must resolve the package. The existing `DDS.NOT_READ_SAMPLE_STATE` style suggests the types are reached by qualified name, but I still need to check the imports in each touched file. The comment "sample_state: 1 = READ, 2 = NOT_READ" becomes redundant once the code names the states. Grepping the remaining listener classes for `_state == ` and `_state != ` against digits will catch any checks left over.

A test should pin down that behaviour is unchanged. It should feed the listener samples with READ/NOT_READ, NEW/NOT_NEW and ALIVE/NOT_ALIVE_DISPOSED combinations and check the results. Observers must get creations, updates and deletions exactly as before. The simulated delete-then-create must still fire only for a NEW view with a higher disposed generation count on an online host. The deletion pass must still choose the same debug branch for each state pair. A small assertion that the five DDS constant values equal 1 or 2 as the comments state would make any future mismatch fail loudly.